The two-level (group/child) list adapter sits in the general adapter package. Other expandable-list variants are kept apart from it. I want all expandable-list code gathered in one package around a single shared implementation, so every screen with such a list uses the same behaviour.

This screen, the shop list built from UsableShopPresenter with ShopGroupBean groups and SampleChildBean children, imports ExpandableRecyclerAdapter from view.adapter. The shared implementation now lives in view.expandable under the same class name. The variant adapters, BaseExpandableAdapter and BaseExpandableRecyclerViewAdapter, extend it there. So this file only needs its import pointed at the new package. I could leave a forwarding subclass in view.adapter instead, but that keeps two names for one class, and callers could drift back to the old one. Repointing every importer is cleaner. The group bean file and the home list file get the same one-line import change.

The old view.adapter class should probably be removed so nothing keeps compiling against it. I still need to check that every use here of the adapter's nested types, such as ExpandableGroupItem and ExpandableGroupViewHolder, and of the abstract methods matches the new class. A test should confirm that tapping a shop group expands and collapses its children. It should also show that groups put in anew by a data refresh start collapsed, because expansion is tracked by identity.